The animation manager still depends on the old logging helper and the old listener interface for its registered listeners, while the rest of the feed code is moving to the consolidated logger and item types. It should use those too, so everything builds against one set of shared helpers.

Today `AnimationManager` keeps a public `List<AnimationListener>` of listeners and logs "startAnimationMonitor" through `Logger.debug`. Other classes are switching from `Logger` to `Logger2` (for example `AbsResponsehandler` and `HiAdModel`), so this class should follow. I am keeping the log message and tag as they are. The listener list should hold `AnimatableItem` rather than `AnimationListener`. The behaviour of `startAnimationMonitor` stays the same: it builds the `ValueAnimator` only when none exists, so later targets are ignored while one exists.

Because `listeners` is a public field, any code that adds to it or iterates it as `AnimationListener` stops compiling. I still need to check every such caller and move it to `AnimatableItem`. A test should confirm that repeated calls still create the animator only once. It should also confirm that registered items are held and notified as before.